The order presenter still describes order submission and the pay-order list with the old backend's fields: cart ids, integral flag, invoice and coupon for placing an order, and seller, buyer, page and state for loading. The backend now takes products, member id, memo, address, phone and receiver for orders, and member id, order type, count and SKU ids for the list. Callers should be able to fill both requests correctly.

Right now OrderPresenter.postOrder takes seven arguments (cartids, addressId, integralcock, deliveryType, remarks, invoice, couponId) and loadPayOrders takes sellerId, buyerId, page and state. Both pass them to the model in the same order and route the result through a PayStringCallback or PayOrderCallback. The forwarding is fine. The problem is what each slot means: the names describe fields the backend no longer uses, so callers fill them with the wrong data. I'll rename the parameters to products, memberId, memo, deliveryType, address, tel, receiver and to memberId, orderType, num, skuIds. I'll keep the flat-argument style the other presenters use rather than bringing in a request object. The types and arity stay the same, and deliveryType keeps its place.

Because the types don't change, the compiler won't flag a caller that still passes cart ids or a page number. Every call site needs a manual check, and so does the model interface behind postOrder and loadPayOrders. ShopOrderPresenter mirrors these two methods and gets the same rename. The callbacks don't change. A test should pin down that each argument reaches the model in its matching position, and that success and failure still go to the same view methods.